The kids page has no working watching-time limit. Parents can choose a number of minutes in the alarm setting, but watching kids content does not count down that time. Nothing stops the child once it is used up. When the time runs out during kids playback, the garden-closed overlay should cover the screen, and closing it should leave the page. Switching the clock off in the setting should mean no limit.

Today KidsPage starts a clock in showKidsView after it has built the full-screen view and set the channel data. In releaseKidsView it stops that clock and clears its callback. Both calls go to KidsManager. The clock we want is the kids alarm manager in com.quadarix.kids. It counts down the minutes from AppPrefs' kids alarm time and ignores a value of 0 or less. It keeps the time left across stop and start, and when the time runs out it shows KidsClockGardenView. When the overlay closes, it calls the callback, or PageNavigator.onBackPressed if no callback is set. So the page only needs to point at KidsAlarmManager and keep the same start, stop and setCallback(null) calls. Its start/stop lifecycle already matches that class's contract. I'll also update the javadoc of showKidsView.

Clearing the callback on release matters. With a null callback, closing the overlay leaves the page, which is the behaviour we want. Any other place that still uses KidsManager probably needs the same switch, and I still need to check for those.

A test should pin down three things. Starting and stopping across repeated calls to showKidsView keeps the remaining time and does not reset it. A setting of zero never shows the overlay. When the time expires, the overlay appears once, and closing it goes back.